The shared list adapter base class extends the raw RecyclerView adapter type and overrides methods with short, unclear names such as a(). Because of that, subclasses can't be written against the standard adapter API, and callers can't get the concrete row view type. I want it built on the normal, typed RecyclerView adapter contract.

Right now BaseListAdapter extends RecyclerView.a_2 without a type argument. It overrides a() to return getItems().size(), and overrides a(ViewGroup, int) to return a bare RecyclerView.w built through createViewHolder. Because these names are unclear and the holder is untyped, a subclass such as the one in DeviceManagerActivity has to override a(ItemViewHolder, int) to bind rows. Calls like getAdapter().c() also don't say what they do. I'll make the class extend RecyclerView.Adapter<ItemViewHolder<V>>, so the overrides become getItemCount and onCreateViewHolder. onCreateViewHolder will return ItemViewHolder<V>, and subclasses get a typed onBindViewHolder.

This only compiles if ItemViewHolder extends RecyclerView.ViewHolder, so that has to change in the same pass. Every subclass also has to move over. Binding overrides must be renamed to onBindViewHolder. createView should return the concrete view type. The type arguments must be in <T, V> order; RoomsEditActivity currently has them reversed. Callers need notifyDataSetChanged in place of c(). Item counting still follows getItems(), which must stay non-null. A test should check that getItemCount matches the list size and that a bound holder's getView returns the concrete view without a cast.